When changing my nickname in a family fails on the server, the app still shows the new nickname, because the cached family info gets updated anyway. The cache should only take the new nickname when the server reports success, like identity changes already do.

Right now modifyUserIdentityDelegate writes to the cached BabyRelateInfo only while editFamilyInfoView is attached, and it also requires the success code. The nickname delegate below it checks for an attached view, non-null babyRelateInfo and userInfo, and a matching FamilyInfo. It never checks code, though. So a failed request still calls familyInfo.setNickname with task.getNewNickName() and saves it through UserManager.setBabyRelateInfo. The cache then shows a nickname the server turned down.

The fix is to add "10000".equals(code) next to the familyInfo null check, the same literal the identity path uses, with the constant first so a null code is simply not a success. I'm not touching the view notification around it. Callers probably still need to hear about a failure, so only the cache write gets gated. The comment at the top of the identity delegate lists which delegates need the success code, and it has to be updated to include the nickname one. The third delegate covered by that comment still needs a look. A test should check that a non-"10000" code leaves the cached nickname alone, and that a "10000" code updates it.